Statuses saved from the status saver go straight into the app's main folder as Status_* files. My creations lists that same folder, so saved statuses turn up mixed in with the user's own edits. Saved statuses should stay apart from creations, and the saved-statuses screen should still list them.

Right now WpActivity.onStatusClicked copies a status into the folder returned by WpActivity.appFolder, which is <ext>/<app_name>/. SavedStatusActivity.onResume lists that same folder, filtering on the "Status_" prefix. My creations probably reads the app folder without filtering on that prefix, so the copied statuses end up among the creations. Filtering them out in My creations would be a second rule to keep in sync. I'd rather point the helper at a Statuses subfolder and rename it statusFolder so its meaning is plain. Both the writer and the saved-statuses screen then use it. onStatusClicked already calls mkdirs, so the new subfolder gets created on first save. Files saved earlier stay in the old place and will no longer show up on the saved-statuses screen.

The WpActivity test should check three things. The copy lands at app_name/Statuses/Status_s1.jpg. SavedStatusActivity's savedRV then holds exactly one item. Building CPE_MyCollection leaves EditorState.selectedImages empty, which shows My creations doesn't pick the status up.